The notice list and the other message and friend screens need to keep building and behaving the same after the shared base classes changed how they expose view bindings. An empty first page should still show the empty-state layout, and loaded data should still hide it.

Right now `NoticeFragment` handles a null bean or empty data differently by page. On page 1 it hides `refreshLayout` and shows `emptyLayout`. On later pages it steps `pageNum` back. When data arrives it shows the list and hides `emptyLayout`, then page 1 replaces the adapter data and later pages append. The logic is fine. The problem is that `binding` as the base class now presents it probably no longer lets the `emptyLayout` reference compile unchecked. `MessageFragment`, `FriendsActivity` and `FriendNoticeActivity` need the same treatment.

I'm asserting non-null with `!!` rather than using `?.`. A safe call would quietly skip the empty state and leave a blank screen with no trace. A crash at least points straight to a lifecycle mistake. The `refreshLayout` calls next to it stay as they are, and I still need to check that they compile under the new binding type. A test should pin down three things: an empty page 1 shows `emptyLayout` and hides `refreshLayout`, non-empty data does the reverse, and an empty later page decrements `pageNum`.